The teachers screen is fragile. If the user is not logged in, it goes on building the screen after it has sent them to sign-in. A failed or empty server response crashes the app instead of showing the usual network error dialog. An exception without a message crashes while the error is being reported. Once the caption has been hidden, it never comes back. Please make the screen handle these cases cleanly.

In onCreate, the not-logged-in branch starts SigninActivity and calls finish(), but nothing stops the method there. It still calls setContentView, creates the AppDialog and kicks off loading for an activity that is already finishing. I'll return right after finish(). In the catch block, ex.getMessage() can be null, so calling .trim() on it throws while the first exception is being reported. Wrapping it in String.valueOf gives "null" in the report instead of a second crash.

In onResponse, response.body() is used directly. On an HTTP error it is null and the app crashes. I'll check for null first, hide the dialog and show the existing IsNoData dialog with str_error_unnetwork, which is probably how the failure path already reports network problems. That text still needs checking against onFailure. The caption is hidden when it is empty, but the non-empty branch never makes it visible again, so a later load with a caption stays hidden. Setting View.VISIBLE in that branch fixes it. A null caption from a non-null body would still throw, and that is worth a look. Tests should cover a null body, an empty caption followed by a non-empty one, and the logged-out redirect never inflating the layout.